The localization singleton class is being renamed from Localizer to Messages across the codebase, and the playlist-adding dialog still calls the old name. It needs to follow the rename so the project keeps compiling and the dialog's title and cancel button still get their localized text.

Right now AddPlaylistsDialog gets the localization singleton twice. Once to set its title from the add_playlists base path through getText. Once more, through a separate getInstance call, to apply the cancel button text with applyText. The rename touches many classes: enums like ControlId and GroupType, static initializers, and other dialogs such as FileProgressDialog and FileAnalysisDialog. So any place left on the old name probably breaks the build. The fix here is a straight type and call-site swap. The method names getText and applyText and the lookup paths stay as they are.

I keep the local variable named localizer rather than renaming it, to match how FileProgressDialog and StartupUtils handle it and to keep the change small. Other dialogs also move SwingInvoker calls to runOnEdt and allocateIntBuffer, but this dialog uses neither. There is no behaviour to test beyond compiling. A quick check that the dialog's title and cancel label still resolve is enough.